SetStateAction and the UI classes around it use unclear type names for Compose state holders, and the callback entry point is named c() where Function0 expects invoke(). This makes the code hard to read and check against Compose. The state field should read as a Compose MutableState, and the callback should be invoke().

Right now SetStateAction keeps its target as a b1.f1_2 and overrides c() to satisfy Function0. Inside that method it switches on kind and writes the IptvList value into the state. Neither name says what the thing is. b1.f1_2 is used here as a mutable state holder. It gets setValue calls here, and elsewhere it is cast before getValue is called. So I am switching the field, the constructor parameter and the local variable to androidx.compose.runtime.MutableState. I am also renaming the override to invoke(), which is the name Function0 declares. I am leaving the switch bodies and the Unit return alone, so behaviour should not change.

This has to happen across the package in one pass. Classes like ChannelListItem and IptvItemContent take the same holders in their constructors and hand them to this action. They need MutableState and State in their signatures, or the calls will stop type-checking. Anything that still calls c() on these actions probably needs to move to invoke(). A test should check that each kind still stores the same value into the state.